The fragment hook that prepares share content is named `onStockResult`. That reads like a callback for a stock-query result, but every caller uses it to fill in share text before sharing to WeChat, Moments, Weibo or the clipboard. It should get a name that says what it does, so that callers and readers are not misled.

Today `BaseFragment` declares an empty `onStockResult(int, String, StockVo, ShareHelper)`. `MinuteFragment` and `KlinechartFragment` override it to fill the `ShareHelper` from the stock's sign and other fields. The WeChat listener in this file calls it with type 0, the circle listener with 1, `MinuteScreen` with 2 before launching `SinaAuthActivity`, and the link-copy listener with 3. The link-copy listener then reads `shareHelper.getShareText()`, and its comment depends on that earlier call. The name suggests a query-result callback, which hides this ordering dependency.

I'll rename the method to `fillShareInfo` in the base class and both overrides, and update every call site in the same step. Otherwise an override would fail to compile, or a caller would fail to compile. The `@Override` annotations in both fragments will catch a missed override. The page routing stays as it is: page 0 or 1 goes to the minute fragment and page 2 to the K-line fragment. I also need to fix the link-copy comment and search for any other callers. A test should check that after the call on each page the helper's share text is filled for each type.